The support entry in Settings still opens the Freshchat conversation screen. We are moving support away from Freshchat, so tapping it should open the app's own support channel instead, with no dependency on the Freshchat SDK.

Right now the support click in SettingsFragment returns early when `context` is null. Otherwise it calls `v.context.launchFreshChat()`. That is a one-line extension in the ext file that hands off to `Freshchat.showConversations`. As long as that extension and its `Freshchat` import stay, the settings screen is tied to the SDK. So I'm deleting `launchFreshChat` and the import, and pointing the fragment at a new `Context.openSupport()` extension.

The ext file already has `openContactSupport(activity)`, which starts ContactSupportActivity. But it takes an `Activity`, and this handler works with `v.context`. A `Context` extension keeps the call shape and the existing null guard unchanged. Any other callers of `launchFreshChat` will fail to compile, which helps me find them. Freshchat initialisation and the Gradle dependency probably need removing too, and that still needs a look. A test should check that tapping the support row starts the intended support screen and never reaches Freshchat.